Pressing back on the logout screen should leave it with the same default "cancelled" result that the screen's own cancel action produces. Today the back path has its own copy of that behaviour, which can drift from the shared handler, and no test covers it.

Right now `LogoutActivity` registers a back handler through `UiHelpers2.addActivityBackHandler` as an inline lambda. The lambda calls `finishWithResult(LogoutResult.DEFAULT)` and returns `Unit.INSTANCE`. The comment beside it already says this is meant to be `LogoutActionHandler`'s kind 0. So the behaviour lives in two places, and nothing ties them together. I'd rather hand the back dispatcher a `LogoutActionHandler(this, 0)` directly than keep a second copy. That way back and the kind-0 action cannot diverge.

I still need to check two things. First, that `LogoutActionHandler` fits the function type `addActivityBackHandler` expects. Second, that kind 0 really finishes the activity with the default result. Once the lambda goes, `finishWithResult` may have fewer callers, so it is worth checking whether it is still used. The import for `LogoutActionHandler` has to be added.

A Robolectric test should build `LogoutActivity` and press back through `onBackPressedDispatcher`. It should then assert that the activity is finishing and that the "result" extra equals `LogoutCancelled`.